The available-money screen no longer fits the rest of the wallet code. It still imports an unclear annotation name, nf.m_2, for its event handler, and the old callback.ApiCallback. It also refers to view IDs that no longer match the layout or the shared toolbar. The screen should use the EventBus subscribe annotation and the app's network callback, and bind to the current IDs, as the withdraw and message screens now do. That keeps it compiling and keeps balance refreshes working.

Right now AvailableMoneyActivity wires the shared toolbar through toolBar.back and toolBar.titleText. It hooks billLayout and withdrawLayout to the bill and withdraw listeners, and writes the balance into availableMoneyText. The refresh handler onRefresh is marked with nf.m_2, whose meaning is unclear from its name. It takes a ThreadMode argument, so it plays the role of EventBus's @Subscribe. The API callback comes from callback.ApiCallback. Other screens are being moved to org.greenrobot.eventbus.Subscribe and app.net.ApiCallback. The shared toolbar now exposes ivBack and txtTitle, as WithdrawActivity and the new MessageActivity use it. This screen has to follow, or it breaks against the renamed bindings and packages.

I am keeping behaviour identical and only changing names. The toolbar back and title become ivBack and txtTitle. The two layouts become layoutBill and layoutWithdraw, and the balance text becomes tvAvailableMoney. I could leave the old annotation in place, but EventBus only finds handlers marked with its own @Subscribe. Switching keeps onRefresh registered, since isEventBusEnabled returns true here. The guard that only page 10 reloads the balance stays untouched.

The layout file probably needs its IDs renamed to match. That needs a check, along with any other caller of the old names. The ThreadMode import already points at org.greenrobot.eventbus, so it stays. A test should post a page-10 RefreshEvent and assert that the balance reloads and is shown in tvAvailableMoney. It should check that an event for another page does nothing, and that the bill and withdraw taps still navigate.